The log printer has two readability problems. printChunked hardcodes the 4000-byte chunk size as a literal, while a separate constant also holds 4000. The constant's own doc comment admits the two must be kept in sync by hand. In printException, the local list has a capitalised, run-together name that breaks Java naming conventions. I want one place that defines the chunk size and conventional local names. Logging behaviour must stay exactly the same.

Right now printChunked turns the message into bytes with getBytes. If the byte length is at or below 0xFA0, it calls printLines once. Otherwise it walks the array in 0xFA0 steps and prints each slice, with the last slice taking Math.min of the remaining length and 0xFA0. MAX_CHUNK_LENGTH is declared as 0xFA0, but printChunked never uses it. The Javadoc says so and asks that both be edited together, which is the sort of note that gets missed. I'll make printChunked use MAX_CHUNK_LENGTH in the comparison, in the loop step and in the min. The constant is protected and static final, so it's probably meant to be the one definition; the other option, deleting it and keeping the literal, would throw that away. Once the duplication is gone, the doc comment only needs to give the size. Boundaries don't move: exactly 4000 bytes still prints in one call, and 9000 still splits into 4000, 4000 and 1000, as the existing comment says. Multibyte characters can still be cut at a chunk edge, but I'm not changing that here.

In printException I'm only renaming Exceptionobjs to exceptionObjs. The null early return and putting the stack trace last stay as they are. Whether subclasses read MAX_CHUNK_LENGTH needs a check, though the value doesn't change. Tests should pin 4000-byte input as one call, 4001 bytes as two, and 9000 bytes as three chunks of the sizes above.